The scene and background item classes store their offsets in fields named xdpi and ydpi. That reads like Android's screen-density properties, but the values are density-independent offsets that get converted to pixels. Several other locals have misleading or badly cased names too. I want these names to say what the values hold, so nobody confuses dp offsets with DPI or pixels. Behavior must stay exactly the same.

BaseSceneItem keeps its position as the float fields xdpi and ydpi, along with matching constructor parameters. It also seeds a shared xy buffer with those values. getXY then overwrites the buffer with DeviceUtils.dip2Px of each value. So the values are dp offsets, not dots per inch, and "dpi" here invites someone to feed in or compare against DisplayMetrics.xdpi. I'm renaming them xDip and yDip, which matches the dip2Px vocabulary the class already calls. A purely internal rename keeps the public constructor signature and getXY unchanged. Callers only see parameter names, which Java doesn't bind to, so no call site has to change.

The same naming problem exists in BaseBgInfo's int fields, and I'm fixing it there too. Its setX and setY still take dp while getX and getY return pixels, as the comment notes; I'm leaving that asymmetry alone. Nearby locals get clearer names as well. In MoneyBoard, dipX and dipY actually hold pixel values, so they become textX and textY. In GameResultSprite, backXMarginTmp is really a vertical button margin, so it becomes btnMarginY. In BallRobot, the locals STARTZ and END_Z are cased like constants, so they become startZ and endZ. Nothing should change at runtime. The useful check is that the project compiles and that getXY still returns dip2Px of the constructor arguments.